YPYFragmentActivity carries leftover code that does nothing: a redundant cast on the toolbar lookup, a color lookup whose result is discarded, and an unused screen-height local. These trigger lint and IDE warnings and mislead readers. They should go without any change in behavior.

In setupToolbar, the result of findViewById(R.id.my_toolbar) is cast to Toolbar, which is probably redundant, since findViewById is likely generic here. Dropping the cast keeps the same null check and setSupportActionBar call. In the init path, getResources().getColor(R.color.icon_color) is called and its value thrown away, while iconColor comes from icon_action_bar_color. Deleting the call changes nothing, unless it was there to trigger some side effect, and a plain resource lookup shouldn't have one. The screenSize block assigns screenHeight from screenSize[1] and never reads it. I'll remove only that local and keep the null and length-2 guard and the statusBarHeight assignment as they are.

The cleanups in the other classes follow the same pattern: discarded getter results, pointless locals, a fully qualified type. I won't touch anything that is actually used. A test can only confirm unchanged behavior: the toolbar is still set when present, and icons are still tinted with iconColor.